Two doc comments in GlideImageLoader name transformations as "l_2" and "b0_2". Those names are unclear, so a reader cannot tell which Glide transformations the rounded-loading methods apply. The comments should name the real transformations so the described behaviour can be checked against the code.

The comment on loadResourceRounded says a blur of radius 50 runs first and then "l_2" runs on the blurred result. The comment on loadUrlRoundedCorners says radiusInDp is converted to pixels by DensityUtil2 before it reaches "b0_2". From what these methods do, the first is a center crop and the second is rounded corners. So I'll write CenterCrop and RoundedCorners, the Glide names a maintainer would search for. The rest of each sentence stays as it is: the radius note, the blur-first order, and the dp-versus-px hint.

Related comments elsewhere have the same problem, so I'm fixing them in the same pass. MyFollowersActivity, OssTokenProvider, LabelsActivity and TryActivity refer to onLoadMore, onRefresh, subscribe and concat by placeholder letters. No code changes, so there is nothing new for a test to pin down. I only need to confirm that each new name matches the call it describes and that everything still compiles.